The daily transaction summary reports wrong numbers: the approved and annulled counts both come out as the total number of transactions for the affiliate that day, whatever their status. The payment PIN typed for a transaction also ends up stored in the local transactions table. The summary should give real per-status counts, and the PIN should never be kept in the database.

In `getAvgCount` the query uses `COUNT(status = 1)` and `COUNT(status = 4)`. COUNT only skips NULLs, and a comparison gives 0 or 1, so every row is counted and both figures equal the row count. Using SUM over the same comparison adds up the 1s, which gives the real count for each status without restructuring the query into CASE expressions or separate queries. SUM returns NULL when no rows match, and I should probably check how callers handle that. For the PIN, the transaction already carries it in memory when it is used, so the simplest fix is to always write an empty string to `KEY_PIN` where the values are built. That way a later read of the transaction gives "" and not the digits, and the column stays in the schema. While I am in this class I am also closing the cursors in `getTransaccion` and the list and summary queries, which currently leak.

The tests should pin both behaviours. For the PIN, I set "1234" on a transaction, create it, run `updateTrasaccion`, and assert that `getTransaccion` returns an empty PIN, so the state left by the last write is covered. For the counts, I insert four transactions for client "77" with statuses 1, 1, 3 and 4, then call `getAvgCount` with today's date formatted as dd-MM-yyyy in UTC. It should report 2 approved and 1 annulled. The status-3 row checks that other statuses are ignored, which the old COUNT form could not pass. I still need to check that the affiliate filter matches the client id these inserts set.